Module state is saved to the wrong files. Enabling a module writes its state to the visible-modules file. Expanding one writes to the enabled-settings file. Changing a key bind rewrites the friends file. After a restart, modules, expansion and key binds don't come back right, and the friends list gets corrupted. Each piece of state should go to, and be read from, its own matching file.

In Module, setting enabled stores the name into UtilityMod.visibleModulesFile, setExpandedAndStore writes into enabledSettingsFile, and setKeyBind both reads and writes UtilityMod.friendsFile. It looks up the module's line with ListSearch.indexOfContaining and then either appends or replaces name + separator + keyBind. So key binds land in the friends list, and whatever loads friends will probably see "Module<sep>key" entries. Enabled and expanded flags sit in files that other code interprets differently. The cause is just that the UtilityMod field names don't match what they hold. The tests also refer to fields like networkHandler, keybindManager and updateChecker for unrelated objects. Rather than only swap references here, I'm renaming the fields across UtilityMod to match their purpose: enabledModulesFile, expandedModulesFile, keyBindsFile. Module then points at the correctly named fields.

Other readers of these files, such as the loaders in UtilityMod and elsewhere, need a look so they use the same renamed fields. The tests need updating to the new names. A test should pin down that toggling, expanding and rebinding each write only to their own file and leave friends untouched.